The precompiled JSP classes register EL functions such as isc:getTitle using a separate prefix and local name. The function mapper they run against expects a single qualified "prefix:name" key. Until that changes, these pages cannot bind their EL functions at class load. The registrations should match the mapper's expected form so the pages load and render titles again.

In the static initializer of _pageRow, the function map registers getTitle by calling mapFunction with "isc" and "getTitle" as two separate arguments. After them come TitleUtil.class, the method name and the Class array of Locale and NavigationNode. The ProtectedFunctionMapper these classes run against takes the qualified name as one string, so the two-argument form no longer matches its signature. I fold the prefix and name into "isc:getTitle" and leave the target class, method name and parameter types untouched. The EL call sites still pass a Locale and a node, so nothing else in this file needs to change.

The same mismatch shows up in _categoryMember, _portletRow and the other _pageRow variants, including the ap: functions. Every mapFunction call has to move to the qualified form together, or some pages will still fail. A test should load each class and check that an expression like isc:getTitle resolves to TitleUtil.getTitle.